This is a small cleanup in GreePrepareCommand, with no change in behaviour. Building each PaymentItem currently parses the quantity from the string "1", although the quantity is always one. Starting the add-item step also stores the task in a local variable that is used only once. The aim is simpler, more direct code. The purchase flow, including its error handling, must stay exactly as it is.

Right now the PaymentItem is built with Integer.parseInt("1") as its quantity. The comment above that line already says the quantity is always one. Parsing a constant string only adds noise and makes a reader wonder where the value comes from, so I pass the literal 1. The price is different: Double.parseDouble(json.getString("price")) reads real input and stays as it is. In the add-item path, a GreeAddItemCommand is assigned to a Runnable local named task and then handed to HSPThreadPoolManager.execute. I fold the construction into the execute call.

The second edit has one thing to check. Both the construction and the execute call are still inside the same try. So if either one throws, the catch still logs "payment exception" and runs the purchase callback with CL500_ADD_ITEM, LIBRARY_EXCEPTION, 528387 and the receipt info. Which statement threw does not change what the catch sees. Neither edit changes what happens at runtime. No other code needs to change, because nothing else uses that local. A test only needs to confirm that items still have quantity 1 and that a failure when starting the task still ends at CL500_ADD_ITEM.